The intent-extra classes in the integration package import `IntentExtra`, `IntentExtraAdapter` and `TypedIntentExtra` under import aliases, and every file picks its own names. Here `TypedIntentExtra` is imported as `SharedPaints`, which has nothing to do with intents. Elsewhere the same classes show up as `IntentExtractor`, `AvIntentExtractor`, `ObjectIntentExtractor`, `SimpleIntentExtractor`, `ClassIntentExtractor` or `TypeCodeIntentExtractor`. A reader cannot tell what each key's extractor really is without checking the imports. I want every file to use the real class names directly, with no change in behaviour.

`AvScanResultIntent` imports `IntentExtra` as `IntentExtractor`, `IntentExtraAdapter` as `TypedIntentExtractor` and `TypedIntentExtra` as `SharedPaints`. Its `AvScanResultIntentKeys` enum takes an `IntentExtractor` as the constructor parameter. Each entry is built either as `SharedPaints(n)` with a type code or as `TypedIntentExtractor(SomeClass::class.java)`, and `INCIDENT_SECTION` uses the no-arg form. These aliases actively mislead. `TypedIntentExtractor` points to the adapter class, not to `TypedIntentExtra`. `SharedPaints` suggests a graphics object. The sibling files, including `AvCampaignResultIntent`, `AvScanErrorResultIntent`, `AvScanConfigIntent`, `AvBrandingIntent` and the `dtos` copies, use differing alias schemes for the same three classes.

I could rename the aliases to something better, but any alias still hides the real type and invites drift again. Dropping the aliases and using the plain names fixes the problem at its source. The real names are already descriptive, and both `dtos` files already use `IntentExtraAdapter` and `TypedIntentExtra` unaliased. The rename keeps every mapping exactly as it is. Each `SharedPaints(n)` becomes `TypedIntentExtra(n)` with the same code: 1, 2 or 5 here. Each `TypedIntentExtractor(...)` becomes `IntentExtraAdapter(...)` with the same class argument or none. The enum parameter type becomes `IntentExtra`. The one thing to watch is getting the swap backwards, because the old alias `TypedIntentExtractor` is easy to misread as `TypedIntentExtra`.

The `extract` and `put` bodies don't touch the aliases, so they stay as they are. I also have to update the other integration and `dtos` files so the naming is uniform across all of them. There is no new behaviour, so compiling and running the existing intent round-trip tests should be enough. A useful test would put a value through each key and read it back, confirming each key still uses the same extractor kind and type code as before.